The cantina screens compare server codes and configuration values against bare numbers. The online-payment confirmation screen checks the action code against a literal 211 to decide approval. These magic numbers should have one shared, named definition so their meaning is clear and they cannot drift apart.

Right now ActivityCantinaPedidoConfirmadoPagoOnline reads the Integer accion from the response body. It sets pedidoAprobado only when accion is non-null and equal to 211. Any other value, or null, counts as rejected. The 211 has no name, and the same habit shows up elsewhere in the cantina screens: 202 for the approved order state, 402 for the payment module, and 10 for the history page size. I want every one of these in a shared constants class in the util package, and this file has to import it. Here I only replace the literal with a named payment-approved action constant. That constant must keep the value 211 so behaviour does not change.

I keep the explicit null check ahead of the comparison. Unboxing a null accion would throw, and the comment above it explains that ordering. A test should confirm that 211 still gives approval, that any other code is rejected, and that a null accion is rejected without an exception.